The start test only proves that the splash opens the main screen and that the pager index changes when a tab view is clicked directly. It never checks what the user actually sees: the saved city's weather and the labels on the bottom bar. Clicking the tab view directly also bypasses the bar's own touch handling, so the rule that the bar ignores taps for the first two seconds after start is never tested. I want the start path covered end to end against a fake weather backend, with taps going through real touch dispatch, and swiping confirmed not to change tabs.

Today StartTest resets ARouter itself in a `@Before` method. It saves a bare ad code with `ConfigKey.saveAdCode`, builds `LaunchActivity`, idles the main looper once, and asserts that the next started activity is `MainActivity` and that the splash is finishing. It then builds `MainActivity`, checks for three tabs with the pager on item 0, calls `performClick()` on tab 2, and expects the pager to move. That covers the route between the two screens and little else. `performClick()` goes straight to the click listener and never passes through `dispatchTouchEvent`. So if the bar filters touches, for example by refusing them for a short time after start, the test can never notice.

The first problem is the splash. It now seems to wait on network work before it moves on, so a single idle of the looper is probably no longer enough. I'll point the app at a local `HttpServer` from `WeatherTestSupport`, stop it in `@After`, and poll with `idleUntil(() -> launch.isFinishing())` instead of idling once. Saving the city also changes: I'll save a full entry of code, district and city through `WeatherTestSupport.saveCities`, because the new launch rules and the main screen probably read more than the ad code. The ARouter reset moves into a shared `StartTestSupport.freshARouter()`. `LaunchRulesTest` and `RouteTest` need the same reset, and three copies of the try/catch around `destroy()` would drift apart.

The shared steps from start to main screen go into one private `launchToMain()` helper, and I'll split the single test into two. The first test checks content. It waits until the pager's texts contain "3°", then asserts "Sunny" is there too. The failure message is the full text list, so a mismatch shows what was actually drawn. It also pins the bar's labels as "[Weather, Welfare, Mine]", which is stronger than a tab count. Both weather strings have to match whatever the fake server returns. That needs a look in `WeatherTestSupport`, not a guess.

The second test is about touch. I'll add a `tap` helper that sends a real ACTION_DOWN and ACTION_UP to the bar. Its coordinates are the centre of the tab view, measured relative to the bar view it dispatches to. That bar view is the tab's grandparent, probably the tab strip's parent inside `MainTabView`. I'm taking the grandparent rather than the `MainTabView` itself, which is a guess about the layout that I should check. After each tap I idle the main looper so the pager change is applied before I assert on it.

The timing edge case is what makes this test worth having. A tap right after start must leave the pager on 0. Then `ShadowLooper.idleMainLooper(2, SECONDS)` moves the clock forward, and tapping tab 2 then tab 1 must move the pager to 2 and then to 1. Going back to a lower index shows that the switch isn't one-way. If the gate is measured against something other than the looper clock, such as wall time, the two-second idle won't open it. That is also worth checking in the bar's code.

Last, `NoSlideViewPager` must return false from `onInterceptTouchEvent` for an ACTION_MOVE. That guards against swiping between tabs. The new imports (`SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, `assertFalse`, `After`, `HttpServer`) follow from these steps, and the direct ARouter, `InitException`, `Looper` and `ConfigKey` imports are no longer needed here.